MainActivity no longer builds. Its imports and calls still point at the old app.raytracer.android and app.raytracer.engine classes, but the rest of the app now uses the consolidated geometry, view, scene and tracing packages. The renderer toggle, the scene-change button and the texture-handler registration must work against the current RenderView, scene-switching and texture-loader API. The app has to compile again, and these three controls have to behave as they did: one tap switches to the other engine, one tap asks for the next scene, and both mip-map handlers are registered before rendering starts.

Right now changeRenderer checks whether RenderSettings.tracer is a BasicTracer. If it is, it picks RenderView.alternateTracer; if not, RenderView.basicTracer. Then it calls renderer.changeTracer(). changeScene reads a SceneSwitcher from renderer.scene and sets its action to SceneAction.CAMBIA_STATO. onCreate puts both MainActivityHandlers into TextureLoader.registry. None of those names match the reorganized code. RenderView now has static RenderFactory fields activeEngine and defaultEngine and a prepareTracer method. Its scene field is a PreviewScene, and the shared factory sits in app.geometry.RenderFactory.

I want the smallest port that keeps the toggle logic the same. The global selection moves to RenderFactory.instance. The instanceof test moves to render.tracing.fast.TraceFactory, the engine type that RenderView's constructor already casts defaultEngine to. Then the call is renderer.prepareTracer(). I'd rather use what RenderView already exposes than add a new toggle method to it, because RenderView's own setup reads the same fields.

The toggle needs care. defaultEngine is a FastTraceFactory and activeEngine is a render.tracing.core.RenderFactory. The RenderView cast only works if FastTraceFactory is a TraceFactory, so defaultEngine should go to activeEngine. I still need to check whether the core RenderFactory is also a TraceFactory. If it is, the toggle would get stuck on activeEngine and never return. The "any other factory goes to defaultEngine" branch relies on that not being true.

For scenes, the switcher becomes a PreviewScene and the request becomes switcher.command = Command.CAMBIA_STATO. showSceneInfo still gets switcher.scene, which is whatever the switcher holds when the button is tapped. For textures, the map is now TextureLoader.factories. Registration stays before new RenderView(), as the comment there requires.

A test should check three things. First, calling changeRenderer twice brings RenderFactory.instance back to its starting engine, and prepareTracer runs each time. Second, changeScene leaves Command.CAMBIA_STATO on renderer.scene. Third, both handlers are in TextureLoader.factories under noMip and scaled before the RenderView exists.